The story item network payload leaks into the SDK's public API, and its mapping still uses the old story item field names for duration and CTA text. Keep the wire DTO internal and make its mapping line up with the current `StoryItem` fields. The tests compile against those fields and expect the payload values to carry through.

`SdkStoryItemPayload` is a public `@Serializable` data class. Its mapping passes `durationSeconds` and `ctaText` as named arguments. The new mapping test builds the expected `StoryItem` with `duration` and `ctaTitle`, so the model's parameters have probably been renamed. That means the mapping has to pass `duration = durationSeconds` and `ctaTitle = ctaText`. The JSON property names stay as they are, so the wire format doesn't change and only the model side moves.

I'm making the payload `internal` and not keeping public compatibility aliases. It's a transport detail, and nothing outside the module should build it. I still need to check that no other public declaration exposes the type, because that would fail compilation. Other DTOs probably need the same treatment. The test should pin down several cases. Item `durationSeconds` should win over media duration (7 vs 9). Media duration should be used when the item has none. An item with neither should fall back to 5. `ctaText` should end up as `ctaTitle`.